The branch in MaterialBindAction that selects the LEFT piece of a headphone instance does not build cleanly. Its captured device holder is typed with an unclear name `z` and read through an unclear field `a`. The state copy also goes through a `copy$default` entry point. The source should use the real holder type and the proper copy call, so that the module compiles and stays readable.

In the default branch, `this.holder` is cast to `ObjectRef` but stored in a local typed as `z`. The cable state is then read as `deviceId.a`. Neither name looks like it resolves to anything real, and the other holder in the same branch, `isEdit`, is already a `BooleanRef` read via `.element`. So I type the local as `ObjectRef` and read `deviceId.element`, matching the cast and its `BooleanRef` neighbour. The return builds `Selection.Headphones(instance.id, HeadphonePiece.LEFT)` and passes it, along with `savedStickers`, the cable state and `isEdit.element`, into `MusicState.copy$default`. I switch that to `MusicState.copy`. The argument list stays exactly the same, including the masks 2122317807 and 32763. The comment says masked arguments keep their values from `state`, so those masks must not drift.

The same cleanup appears in ItemUpdateAction: `v_2` becomes `BooleanRef`, `.a` becomes `.element`, and `copyWith$default` / `copy$default` become `copyWith` / `copy`. Other files probably need the same treatment. I still need to confirm that `MusicState.copy` really takes this argument shape with the trailing masks. A test should check that the result has the LEFT selection for `instance.id`, the given stickers, cable state and edit flag, and that every other field is unchanged from `state`.